When I open an existing medication to edit it, the repetition choice is not pre-selected; only new medications get the daily default. If I save again without touching the repetition rows, the stored every-other-day or weekly day can shift to something else. Editing should show the saved repetition and keep its day unless I pick a new one, so reminders don't move on their own.

Right now, once the adapter is attached, the setup calls `mAdapter.setRadioButton(POSITION_INTERVAL_DAILY)` only when `medicationItem` is null. An edited medication gets no radio checked at all. The subtitle code for the repetition rows does read the stored value. For case 1 it derives a parity `diff` from today's `DAY_OF_WEEK` and `getDayofweek()`, and for case 2 it shows the weekday name. It never writes back into `mSecondDayFrequencyTime` or `mWeekFrequencyTime`, though. Those fields are probably what saving reads, so an untouched edit probably saves whatever default they hold. I'll always set the radio to `POSITION_INTERVAL_DAILY` plus the stored frequency, with 0 for a new item. This assumes the daily, every-other-day and weekly rows sit next to each other in that order, which still needs a check. I'll set `mSecondDayFrequencyTime` to `diff`, and `mWeekFrequencyTime` to the offset from today to the stored weekday with `+ 7` before `% 7`, so it stays in 0..6.

Along with this, `PropertySheetAdapter` should read the selection from `getAdapterPosition()` rather than a view tag. `MedicationAdapter` should clear its static `mSelected` for each new adapter so stale highlights don't carry over. A test should open each repetition type for editing, save without tapping, and assert that the radio, the stored frequency, the day of week and the scheduled reminder are all unchanged.